Several test classes now carry their own copies of the same two helpers. One holds a backend route's replies until the test lets them go. The other closes a screen, releases the held replies and checks that no toast appears afterwards. PurchaseTest and WarehouseTest even write this logic inline. The copies are drifting apart, so the shared test base should offer this once and every test should use it.

Today GoodsTest and SalesTest each define a private hold(key) and leave(controller, release). hold overrides the route so its reply waits up to 10 seconds on a latch and then returns an empty page through Backend.ok. leave resets ShadowToast and destroys the screen in a try block, with the latch counted down in finally. It then idles the main looper 50 times with 20 ms sleeps and asserts there is no latest toast. PurchaseTest spells out the same steps inline. WarehouseTest's version already differs: its latch waits with no timeout, it answers with Backend.fail, and it never checks toasts. I'll move both helpers into AppTestBase as protected statics with unchanged bodies and add the imports they need (assertNull, ActivityController, CountDownLatch, TimeUnit). Then the copies in GoodsTest and SalesTest go away, along with the now-unused Backend imports in SalesTest and PurchaseTest, and the inline code becomes calls.

WarehouseTest needs care. Switching it to hold means the held search now gets an empty page instead of a failure. leave also asserts that no toast appears, which that test did not check before, so the leave-during-load scenario is covered more strictly there. Ending with an empty page still shows that nothing lands on a destroyed screen. The bounded 10-second wait replaces an unbounded await, so a test that never releases can no longer hang forever. What each test should still pin down is that no toast appears once the screen is gone.